The give command still uses the old dropped-item entity name, and its operator notification takes the item's name from the old accessor. Both should follow the renamed item entity type and the display-name accessor, so the command builds and the notification shows the name players see.

In GiveCommand, after trying to add the stack to the player's inventory, the code drops it whenever the add failed or some count is left over. The dropped entity gets a pickup delay and the player as owner. Otherwise it sets the stack count to 1, drops a placeholder, and resets that one's pickup delay. Both locals are typed as EntityItem, which is what player.dropItem returns today. The notifyOperators message, messages[4], is filled with stack.getName(), the count, and the player's name.

The dropped-item entity is probably being renamed to ItemEntity in the other files, and the stack's name accessor is probably becoming getDisplayName. If so, this file has to switch both locals and the notification argument to match. The control flow, pickup-delay handling, and owner assignment stay as they are. Other callers of dropItem and getName probably need the same update. A test should check that the notification carries the display name, the count, and the player name in that order.